The voltmeter and PIR details fragment tests each contain an identical block of steps that selects a workspace profile by name through the profile dropdown, as a user would. This duplication makes the tests harder to read and means every fix must be made twice. The profile-picking step should live once in shared test support and be reused by both tests.

Right now VoltmeterDetailsFragmentTest and PirDetailsFragmentTest each find the AutoCompleteTextView with id auto_complete_text on the opened details fragment. Each asserts that it is shown, since the profile section only appears once a workspace profile exists. Each then scans the adapter for the row whose item equals "Boat", shows the dropdown, fires the item click listener for that row, and idles the main looper. The two copies are the same apart from the surrounding fragment. The MainScreen test helper already handles opening screens, so a static method there that takes the page Fragment and a profile name fits naturally. I would rather do this than add a base test class, because the helper also needs no instance state.

Moving the code should not change behaviour. The helper keeps the visibility assertion and the looper idle, so the stored-profile assertions that follow the call still see the settled state. As before, if the name is missing the row stays -1 and the click listener receives -1; I'm leaving that behaviour as it is. In both test files, the imports that only this block used become unused and should go. In the voltmeter test those are AutoCompleteTextView and assertTrue. In the PIR test only AutoCompleteTextView goes, since assertTrue is probably still used elsewhere there. MainScreen gains those imports instead. The existing assertions on findStoredProfile and lookupStatus remain the check that the pick actually took effect.